When a day's price color in the calendar is an invalid color string, binding that day crashes the calendar. A bad color value should not take down the screen. The price should still show, in the same color as the day number.

When a day cell is bound in MonthAdapter, the price text color comes from model.priceColor. If it is non-null, the string goes straight into Color.parseColor. Only when it is null does the code fall back to holder.day.currentTextColor. Color.parseColor throws IllegalArgumentException for strings it cannot parse. Anything malformed, such as a missing '#', a wrong length or an unknown name, therefore throws during binding and crashes the list. Callers probably pass these colors through from data they do not control, so I can't rely on them to check the values first.

I'll wrap the parse in runCatching and turn a failure into null with getOrNull. The existing elvis operator then handles a bad string exactly like a missing one. That keeps the change to one expression, and I don't need a separate try/catch or a validation helper. Valid colors and null colors behave as before. A test should bind a day with an invalid priceColor such as "notacolor". It should check that nothing throws and that the price text color equals the day's current text color. It should also check that a valid hex string is still applied.